The OTP screen and several fragments return bare integers where the data-binding variable id and the activity-result request codes belong: 3 for the binding variable and 2200 for the SMS consent request. These magic numbers are fragile. If the generated binding ids shift, the view model silently stops binding. Literals scattered across screens could also collide unnoticed. The screens should refer to named, shared values instead.

In OTPActivity, getBindingVariable returns a literal 3 and assumes that is the generated id for the viewModel variable. That assumption breaks as soon as the generated BR class reorders ids, for example when another binding variable is added. The SMS consent flow has a similar weakness: it starts the consent intent with 2200 and checks 2200 again in onActivityResult. The two literals have to stay in sync by hand. I'll return BR.viewModel so the compiler ties the value to the real generated id. I'll also use a shared request-code constant for both the launch and the result check, since a single definition can't drift.

The other screens get the same treatment, so codes like 100/200, 8002/8003, 1000, 3377, 3388 and 3355 move into one central constants holder. That makes collisions visible. The constants holder still needs a look to confirm it defines an SMS consent code, and presumably its value should stay 2200 so behaviour doesn't change. A test should check that getBindingVariable equals BR.viewModel, and that a RESULT_OK result under the consent code still extracts the SMS message while other request codes are ignored.